The quaternion look-rotation builder repeats the same hard-coded tolerance in each degenerate-input check: a near-zero direction, an up vector nearly parallel to the direction, a failed fallback axis, and the clamp before the inverse square root. These thresholds should come from one shared tolerance used across the math code. Then they stay consistent and can be tuned in one place without drifting apart.

Right now the look-rotation builder in Quaternion compares against the literal 1e-5f four times. It checks the direction length flen, the squared cross-product length rlenSq, and the fallback axis length rlen2, and it uses the same literal as the floor in maxOf before taking 1f / sqrt. Each of these is the same "too small to trust" idea written out by hand. If someone changes one, the others drift. I want all four to refer to a single EPSILON constant, so the tolerance is defined once and other math code can share it.

The behaviour should not change, so EPSILON needs to equal 1e-5f, or I need to confirm where it lives and what it holds. The surrounding comments depend on that value. One says a direction shorter than 1e-5 gives the identity. Another explains that rlenSq is squared, so the branch fires below about 0.0032, which is the square root of 1e-5. If EPSILON ends up different, those comments must be updated too. I am keeping the squared comparison for rlenSq on purpose. Moving it onto unsquared lengths would change which inputs take the fallback path. Tests should pin the current cases. A zero or tiny direction returns the identity. An up vector parallel to the direction still produces a valid, normalized rotation through the fallback axis. An ordinary direction gives the same quaternion as before.